The callback type our network services hand results to, NetModelCallback, is being reworked so that callers implement it as an interface rather than extending a base class. The community upload service still creates its anonymous callbacks by calling a constructor, so it will not compile once that lands. It must keep working for the MinIO token request, the feedback token request, quick share, post and question saving, feedback saving and user log upload. Each callback should report to the download callback exactly as it does today, so uploads and work orders behave the same.

In UploadCommunityImpl, every network call passes an anonymous object written as `object : NetModelCallback<T>()`. That form calls a superclass constructor. The calls are getPostsUploadMinioToken, getFeedbackUploadToken, quickShareSave, postSaveOrUpdate, askSaveOrUpdate, mUserModelService.save and imModelService.saveUserLog. The override bodies then start the upload chain, or call uploadLog, or success and workOrdersuccess on downloadCallBack, depending on the flow and on isDownloadCallBack.

NetModelCallback is moving to the interface shape, with onSuccess(data) and onFail(code), which the new model services in the comment and IM modules call through. In Kotlin, implementing an interface must not include a constructor call. So every one of these object expressions has to drop the parentheses. Nothing else needs to change for that reason. The override signatures, such as onSuccess(data: Int?), stay as they are.

I could keep a small abstract adapter class around so the existing `()` syntax still compiles. But that means two ways to write the same callback, and I would rather have one type everywhere. The edit here is purely syntactic and does not touch behaviour. I will leave the override bodies and the flow branches alone.

The main risk is what the old base class provided beyond the two methods. If it had a default onFail, or any other overridable hook with a body, the interface needs a default for it too. Otherwise every object in this file that only overrides onSuccess stops compiling. I still need to check which of these objects override onFail and whether any rely on fields or helpers that lived in the abstract class. If the interface uses Kotlin default bodies, Java implementers elsewhere may need the JVM default setting or explicit overrides; that needs a look across modules. The same constructor-call pattern probably appears in other Kotlin callers, and those need the same edit.

Beyond a clean build, a test should pin down that each flow still reaches the same outcome. A successful MinIO token response starts the video or image upload chain. A feedback token success with fromType 106 goes to uploadLog. Quick share, post and question saves, when isDownloadCallBack is set, call downloadCallBack.success. Feedback save calls success with the returned data. saveUserLog calls workOrdersuccess with the task. A failing response should still reach whatever onFail handling each object defines, rather than being dropped silently.